The dark colour scheme is currently a getter function, and the theme is moving to a single shared dark scheme value that components like the top app bar can read directly. SecondaryCheckbox's preview still calls the old getter and has to follow the new form so the module keeps compiling.

The theme package now exposes the dark scheme as a value, SelrivelDarkColorScheme, and other components in the kit read it as a plain property, for example BeeDarkTopAppBar pulling surface and onSurface from it. SecondaryCheckbox's file imports getSelrivelDarkColorScheme and calls it in the Preview composable to pass a colorScheme. If that getter no longer exists, the preview breaks the build. The fix is to import SelrivelDarkColorScheme and pass it as is, without parentheses.

I am not adding a local wrapper function to keep the old call shape, because that would only bring back the indirection the theme is dropping. The checkbox's own signature is unchanged, and so is the rest of the preview: ApplicationTheme, the extra hitbox dimension and the remembered no-op callback. Other call sites of the old getter across the project probably need the same edit and should be searched for. This file needs no test. A successful compile plus the preview rendering the same dark colours is enough.